In the size guide table adapter, the variable that holds each cell's computed width is called `width60dp`. The name suggests a fixed 60dp width, but the value is really the screen width in pixels minus 60, split across the columns. Rename it so the name matches what it holds and readers are not misled. Behaviour must stay the same.

In the bind logic, the code takes the display's widthPixels, subtracts 60, and divides by the column count when there are fewer than 4 columns, or by 4 otherwise. The result goes into the text view's layout params width. The name `width60dp` wrongly implies a density-independent 60dp value. In fact 60 is subtracted in raw pixels, and the result is a per-cell width in pixels. The comment above the block already describes the real meaning, so `cellWidth` matches the comment and how the value is used.

This is a rename only. I leave the arithmetic, the threshold of 4, the pixel subtraction and the unused `mtextWidth` measurement unchanged, because changing any of them would alter the layout. Whether subtracting pixels rather than dp is correct is a separate question. The variable is local, so nothing outside this method needs updating. No new test is needed beyond confirming it compiles and cell widths are unchanged, for example 340 px for 3 columns on a 1080 px screen.